LanguageAdapter's getView still casts the results of findViewById to LinearLayout and TextView. That is redundant on current SDKs and shows up as a lint warning. It matches other leftover noise being cleaned up across the codebase. The adapter should read cleanly with no change in behaviour.

Right now getView inflates single_language_layout when convertView is null and adds the new LinearLayout to itemLayouts. When convertView is recycled, it only looks the layout up again. Either way it then sets the position tag, finds the title TextView and sets its text from Actions.LANGUAGE_NAMES. Each findViewById call is wrapped in an explicit cast. Since findViewById became generic, the target type can be inferred from the linearLayout and languageTitleTextView fields, so these casts do nothing. This probably relies on a compileSdk recent enough for the generic signature, and I should confirm the build already targets it.

I'm dropping the casts and keeping the control flow as it is. The itemLayouts growth and the per-bind tag and listener reset don't change. Nothing else needs to change with it, because this is the same kind of cleanup being done in BitmapCache, AppUtils, ColorFilters and BitmapUtils. A test only needs to show that binding recycled and fresh views still tags the layout with the position and shows the right language name.